When playback moves on to the next video, the detail screen still acts as if the previous video had related seasons. Skip-intro/outro settings meant for one video can also be applied to another. Each video should show only its own seasons and honour only its own skip settings.

When the next video starts, the handler sets videoId to the new id, resets audioType to 0 and calls loadPublicConf. It never clears viewModel.hasRelated, so the seasons flag left from the previous video stays set until something sets it again. That may never happen for a video with no seasons. I'll set hasRelated to false right there, before loading. A video that does have seasons will then set it again, probably in the loading path, though I still need to check that the reload really sets it back to true.

The ToySkillBorder subscription takes any event from RxBus and assigns its entry to skip. A late or stray event for another video can override the current one's skip window. I'll filter so only events whose entry is null or whose entry's getWczLoadStyle matches videoId get through. I'm assuming that field holds the video id, which I should confirm. I still let events with a null entry through, since a null entry is how skip gets cleared. Tests should cover three things: hasRelated becomes false when the video changes, a non-matching ToySkillBorder leaves skip as it is, and a null entry still clears it.